The synchronize action still talks to the iTunes-specific library accessor on the application. Library access across the actions is moving to a library abstraction that isn't tied to iTunes, so synchronization should go through that general media library too. Refreshing then keeps working whatever kind of library is loaded.

SynchronizeAction gets its library from getApplication().getiTunesMusicLibrary() and types it as ITunesMusicLibrary. It does this in two places. In actionPerformed it calls needsRefresh() and refreshes only when the library says so; otherwise the user just gets a message. The public synchronize() skips that check and always calls refresh(true, true). The same accessor is being replaced by getMediaLibrary() throughout the actions, with MediaLibrary as the type. Several of those actions already check the library descriptor against ITunesLibraryDescriptor, so the library behind the accessor is probably not always iTunes. If this action kept the old accessor and type, it would depend on a name that is going away.

The fix is narrow. I swap the import, and in both methods I change the accessor and the local variable's type. The needsRefresh-then-refresh logic and the unconditional refresh(true, true) stay exactly as they are. Before doing so I need to confirm that MediaLibrary declares both needsRefresh() and refresh(boolean, boolean) with the same meaning and exceptions. A test should check two things: that actionPerformed refreshes only when needsRefresh() is true, and that synchronize() always refreshes.